The banner and feed ad loaders in our Pangle (穿山甲) provider each store the loaded ad in a local variable called `mTTAd`. The `m` prefix is our convention for member fields, so readers assume it is shared state, and the two methods look as if they touch the same object. The splash loader also has a misspelled local, `spalshView`. These names should be cleaned up so that each local clearly says what it holds: the banner ad, the feed ad, the splash view. Behaviour must not change. This is purely a readability fix for the people who maintain this class.

In the banner load callback, the first element of `ads` goes into a local named `mTTAd`. That local then gets an express interaction listener, a dislike callback, and, when there are filter words, a `DislikeDialog`. After that it is rendered. In `onRenderSuccess` its express view goes into `bannerContainer`. The feed load callback does exactly the same thing with a second local, also named `mTTAd`, and ends by adding the view to `feedContainer`. The splash path reads `ad.getSplashView()` into a local called `spalshView` and adds it to `adContainer` when the container is not null.

The problem is naming only. The `m` prefix tells a reader it is a field. It is actually a fresh local in each anonymous callback, and the anonymous listener classes capture it. Because both methods use the same field-like name, a reader may think the banner and feed share one ad instance, or that a later load overwrites an earlier one through a field. `spalshView` is just a typo, but it turns up in searches and looks careless.

I'll rename the locals for their role: `bannerAd` in the banner method, `feedAd` in the feed method, and `splashView` for the splash view. I'm not turning them into real fields and not merging the two flows into a shared helper. The duplicated listener and dislike setup in the two methods suggests a helper could be factored out. But the log messages differ, the containers differ, and so do the callback targets, so that would be a larger refactor with behavioural risk. Renaming keeps the change mechanical.

Every use of each local has to be updated in its own scope. That includes the `getExpressNtView()` call inside the interaction listener's render-success branch, the `setDislikeCallback` call, the repeated `getDislikeInfo()` checks, the `DislikeDialog` constructor argument, `setDislikeDialog`, and the final `render()`. If one reference inside the anonymous listener is missed, compilation fails. It will not silently bind to something else, unless the class really has a field with the old name. I'll check that no field called `mTTAd` exists. If one did, a missed rename inside the inner class would quietly resolve to that field. Java only allows the anonymous classes to capture these locals if they are effectively final. A plain rename does not affect that, because neither variable is reassigned.

There are a few edge cases to keep the same. The banner and feed still use only `ads.get(0)`. The dislike dialog is still installed only when `getDislikeInfo()` is non-null, its filter words are non-null, and there is more than one zero of them, meaning the size is greater than zero. Rendering still comes last. The view is still attached only after a non-null `getExpressNtView()`, with `removeAllViews` first. In the splash branch the null-container case still produces the `XzAdError` with code 30000. None of the conditions, comparisons or strings change.

No test targets local variable names, so the main check is that the class compiles. Beyond that, the existing banner, feed and splash flows should behave exactly as before. A useful test, if we have a way to fake the SDK ad, would load a banner and a feed in sequence. It would assert that each container ends up with exactly one child, and that this child is the view of the ad delivered to that method. That pins down that the two flows were never sharing an instance. A similar test for the splash path would cover both a present and a null `adContainer`.